Several of the native helpers behind the Flutter method channels in MainActivity have names that say nothing about what they do, or suggest the wrong thing. The local-import handler has a generic action-style name. The font importer is named like general storage. The audiobook keep-alive handler is named like a network-type reporter. The export handler is named like a storage link. The LAN transfer channel handler has a name nearly identical to the LAN server class it drives. Each class should be named for its real role, so that readers can follow the channel wiring, the activity-result handling and the cleanup code. Behaviour must not change.

MainActivity creates one handler per channel in configureFlutterEngine and keeps each in a field. The fields themselves are already well named: localImport, fontImporter, audiobookKeepAlive, lanTransfer and exporter. Their types are not. Action2 backs "h2read/local_import". Storage backs "h2read/font_import". NetworkTypeReporter backs "h2read/audiobook_keepalive" and handles permission request 1116. StorageLink is the exporter that the activity-result path reaches and that is disposed in teardown. LanTransferServer2 owns the LAN session and is paused and resumed through its running flag. That last name is the most confusing, because a separate LanTransferServer class exists and is built inside the dispatcher. Readers cannot tell the channel-side object from the server it creates.

The types are wrong and the roles are clear, so I will rename the five classes. Action2 becomes LocalImportState, Storage becomes FontImportState, NetworkTypeReporter becomes KeepAliveState, StorageLink becomes ExportSession, and LanTransferServer2 becomes LanTransferChannel. I could also wrap them or add aliases, but that would leave two names for one thing. A straight rename keeps every field, method and constructor signature the same, which makes it easy to check that behaviour does not move.

The rename goes beyond MainActivity. Every place that casts a target or receiver to one of these types needs updating. In NativeCallDispatcher that is kinds 0 and 4 and the LAN default branch, including the static describeFiles call and the two FileTask references that pass the class literal. In FileTask it is modes 0, 2, 3, 4 and 5. In SourceFactory2 it is kind 0 and the default, which throws the cancellation for font import. In ChannelHandler it is kinds 2 and 3. In ActionTask it is kind 0, the default, and its doc comment. The FileTask constructors pass method names and descriptors such as "recycle(Ljava/io/File;)V" and "isLink(Ljava/io/File;)Z". These name methods and File types, not the renamed classes, so they stay as they are. Other references in the project still need a search, especially anything that looks up a class by string.

There are a few edge cases. ActionTask's comment still says kind 0 takes an "ExportHandler receiver". I will probably leave that wording unless I decide to tidy it, and I should check whether it matches anything real. Local variable names like storage, reporter, filter, link and action2 are harmless, but they now read oddly next to the new types. I am keeping this change to types and comments so it stays mechanical, and can tidy those separately. The doc comment on configureFlutterEngine lists which constructors register their own channels, so it must use the new names.

Nothing observable should change. The channel strings, the dispatcher kinds (0, 2, 4, 5 for NativeCallDispatcher; 1, 2, 26 for ChannelHandler) and the request codes 8243, 8251 and 1116 stay the same. The order of dispose calls in teardown stays the same, and so does the rule that lanTransfer.running is set false on pause and true on resume. The keep-alive permission result is still rechecked through hasPermission(), and 8243 still resolves TRUE whatever the grant result.

Testing mostly means making sure the project compiles with no leftover references. Beyond that, a test should confirm that each channel still reaches the right handler. Font import "pick" should work and cancel with the same message. Local import should still resolve TRUE on 8243. A pending keep-alive permission should still answer "cancelled" on destroy. The LAN status should still report directory and files. Casting tests in the dispatchers are worth having, because a wrong receiver type still throws ClassCastException.